The province list screen opens the city.xml asset to load provinces but never closes the stream. Each time the fragment loads, a file handle is leaked. The stream should be closed after parsing, whether the parse succeeds or fails.

Right now the fragment declares the InputStream inside the try block, opens city.xml through host.getAssets().open, hands the stream to ProvinceParser.parse, and then copies the result into provinceList. Nothing ever closes the stream, on the success path or on either catch branch. Every time the view is built, one asset stream is left open until it gets garbage collected. The fix has to close it on every path. The rest of the behaviour stays as it is. The click listener is still attached before the try, exceptions are still only printed, and provinceList still keeps its previous value on failure.

I considered try-with-resources, but it depends on the project's language level, which I'd have to check. Instead I'll move the declaration above the try, initialised to null, and add a finally block. In it, a null check covers the case where open() itself throws, and close() is wrapped in its own catch for IOException, which is only printed. IOException is probably already imported because of the existing catch, but that needs a look. A test should check that the stream is closed both after a normal parse and after parse throws.